The Robolectric tests in this module boot a bare android.app.Application instead of the app's real application class. They should run under the same application the product uses, so the tests reflect real startup and any state it sets up.

Today IotHostListAdapterTest, like many Robolectric tests here, is annotated @Config(application = Application.class). That gives each test a plain framework Application. Whatever initialization SmartHomeApp performs is skipped, and code that expects that setup may act differently under test than in production. The fix is to point the annotation at com.huawei.smarthome.SmartHomeApp. I could instead drop the application attribute and let Robolectric read it from the manifest. Naming the class explicitly keeps it visible in each test and does not depend on how the test manifest is merged.

This has to be done across every test that uses the plain Application, not only this one. In this file, android.app.Application is no longer referenced once the annotation changes, so its import goes and SmartHomeApp is imported. Other test files that still use Application elsewhere, such as ApplicationHolderTest, should keep that import. No assertions change. What I need to confirm is that SmartHomeApp starts cleanly under Robolectric, because a failing onCreate would break every test that now uses it.